View lookups across the app, including the ColorAdapter view holder, wrap every findViewById result in an explicit cast to the field's type. With the newer generic findViewById these casts are redundant and produce lint warnings. I want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In ColorViewHolder the constructor looks up the CardView, LinearLayout, TextView and ImageView by id, and each result is cast explicitly even though the field it goes into already declares the type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and get flagged as redundant. The same thing happens in the drug list adapter, both detail activities, MeaningActivity, the category list and the science list fragment. I am cleaning the whole set at once rather than leaving some warnings in place. I am not adding a binding library; dropping the casts is the smallest change and keeps runtime behaviour the same.

The one place to watch is where the result is only used inside an expression, because then nothing can infer the type. Every call I touch assigns straight into a typed field or local, magIcon included, so inference works. In MeaningActivity the (HashMap) null passed to tts.speak goes as well, and the HashMap import with it. I need to check that the bare null still resolves to the intended speak overload and is not ambiguous at compile time. A build with lint is enough to confirm this. No new behaviour needs a test.